Robolectric tests run in one JVM, so the database helper shared by the whole process outlives each test, and state can carry over from one test to the next. Each test should start from the same empty process-wide state as a fresh app process on a device.

Right now StartTest and BookDatabaseTest tear down with clearPicassoSingleton, which only clears the Picasso singleton that the app class installs in onCreate. ORMLite's helper, which OpenHelperManager hands out for the whole process, stays alive between tests. On a device a new process would start with it empty. Under Robolectric the next test can pick up the previous test's helper and, probably, its database. That matters more now that BookDatabaseTest is getting quick-search and total-value tests that count rows.

I'd rather not add a second teardown call to every test class. Instead I'm replacing the helper with one function, resetProcessSingletons. It clears the Picasso field through reflection as before and then calls OpenHelperManager.releaseHelper. Both test classes switch their import and their @After to it. Any other test class that still calls clearPicassoSingleton needs a look too. The round-trip sync test should also ignore modifieddate along with the row id.